The wait list detail model (the Result class in the waitlistdetailmodel package) marks its fields with two annotations from the sb package whose names, a_2 and c_2, say nothing about their purpose. The JSON parser the app uses probably does not read them, so keys such as "WaitListID" or "CustomerName" may not reach their camelCase fields, and wait list details can come back empty. This model should use the same standard Gson annotations as the other wait list and booking models. Every existing JSON key should map exactly as it does today.

Result holds the details of one wait list entry: booking status and type, customer, duration parts, times, resources, service and package names, and the wait list ID and status. Each field has two annotations from the sb package. a_2 carries no value, and c_2 carries the capitalised JSON key, such as "BookingStatusTypeName" or "WaitListStatusTypeID". The names are unclear, but the pairing matches an expose marker followed by a key name.

The sibling models, WaitListResult, WaitListItem and MemberBookedResult, are moving from their own sb or serialization annotations to Gson's Expose and SerializedName. If Result keeps a different pair, Gson probably ignores those annotations. It would then fall back to Java field names. A field like waitListID would not match the "WaitListID" key, so it would stay null. If the Gson instance excludes fields that lack Expose, and I still need to check how it is built, every field here would be skipped. Moving Result to the same two Gson annotations keeps one convention for every model the parser touches. I could instead write a custom naming policy or a type adapter. That would make this one class behave differently from the others, and it would hide the key mapping away from the fields.

I replace the annotations one for one and copy every key string exactly, since Gson matches keys with case sensitivity. I leave the field types, the getters and setters, and the comments as they are. The boxed Integer fields matter here. customerID, durationTypeID, durationValue, itemTypeID, waitListID and waitListStatusTypeID are Integer on purpose, so a missing key should still give null rather than 0. Note that waitListID and waitListStatusTypeID are BigDecimal in WaitListResult but Integer here. I keep that mismatch as it is; this change is about the annotations only. The String fields for dates and times stay raw, and no format checks are added.

Once no model imports the sb annotations, that package may be removable. I need to check for other users before deleting anything, and confirm the Gson dependency is on the classpath for this module. I should also look at whatever builds the Gson instance that parses wait list detail responses. That tells me whether Expose actually matters or is only there for consistency.

A test should deserialize a sample wait list detail JSON that contains every key and check that each getter returns its value. It should run once with a plain Gson and once with one that excludes fields lacking Expose. A second case should leave out CustomerID and DurationValue and check that they come back null, not 0. Serializing a populated Result should write the same capitalised key names, so a round trip preserves every value.